In the personal-info dialog, tapping the post button does nothing. The form passes its checks, but the resulting Personal is never submitted. Tapping the avatar also does nothing, so a new user cannot pick a profile photo or look at and remove one already chosen. The form should submit the verified info, and the avatar should behave like the other photo fields: open a single-image picker (camera allowed, no video) when empty, or the view/delete screen when set. The fishing-card photo grid must keep working now that the adapter parameters have new names.

Right now the post button's listener calls verify, and the callback it receives is empty. The comment above it says the callback gets a Personal only after every check passes, so the whole form runs and then throws the result away. The fix is to hand that personal to personalViewModel.add. EditPersonal already sends its verified info through personalViewModel.update, so this is the matching call for creating a new record. Whether add also handles feedback, such as loading state or a toast, still needs a look in the view model.

The avatar view only observes personalViewModel.avatar and loads the path with Glide. It has no click handling. I'll add a listener that reads photoMap[78]?.first. EditPersonal stores the avatar at key 78 as a pair whose first part is the display URL, so I'll follow that convention. When that value is blank, the listener configures ImagePicker for one image (camera on, images on, video off, single type, GlideLoader) and starts ImagePickerActivity with request code 78. Otherwise it opens ImageDeleteActivity with a one-item "paths" list under request code 83, as the fishing-card grid does with 82. Because I use orEmpty, a missing key counts as "no avatar". onActivityResult must handle 78 and 83. Probably 83 has to clear key 78 so that the avatar LiveData drops the image, and I need to check that it does.

FishAdapter's constructor parameters are now called limitNumber, tipsCallback, deletePhotoCallback and takePhotoCallback, matching the other adapters in this change, so the named arguments here have to be renamed. The values passed stay the same. A test should check three things: a valid form reaches add exactly once, an invalid one does not, and an avatar click opens the picker when key 78 is empty and the delete screen when it is set.